When the in-app player goes into the background and then comes back, the video stays paused, and the user has to start it again by hand. Coming back to the player should continue playback on its own, and the usual pause and release on leaving should keep working.

Right now onPause in Player_Activity calls youtubePlayerView.initialize again with a fresh listener, and that listener pauses the player once onReady fires. There is no onResume, so nothing ever starts playback again. Re-initializing on every pause is also wasteful and indirect. The better approach is to keep hold of the player: onCreate's onReady handler stores it in a youTubePlayer field right after loadVideo. onPause then calls pause on that field, and a new onResume calls play. Both check for null, because the player may not be ready yet. This matters on first launch, since onResume runs before the player reports ready. In that case play must not be attempted, and loadVideo starts playback anyway.

The test should cover the whole lifecycle. It checks that the activity is full screen. After idling it checks for "playing from 0.0 s", after pause and idle it checks for "paused", and after resume it checks for "playing" again. Finally, pause, stop and destroy should leave "Released". The other edits that go with this one close the database helpers and cursors, and show the "New" label.